The constructor and setters of SideLoadedItem take parameters with meaningless names such as str and z. Because of this, IDE hints, generated docs and the signatures themselves do not say what each argument is. This matters most for the boolean setters that toggle bits in the property field. Every parameter should carry a name that matches the field or flag it sets. Behaviour must stay exactly the same, and no public method names should change. The setters in SearchParams that use a generic flag parameter have the same problem and should get the same treatment.

Right now SideLoadedItem's constructor takes a String str and stores it in filePath. Each string setter (setAuthor, setEan, setPublisher, setSoldBy, setSynopsis, setTitle, setVersion, setLocalCoverImagePath) also takes str and assigns it to the matching field. The boolean setters take z. setFixedLayout stores z in mFixedLayout. setIsACSM, setIsHidden, setIsPDF and setIsSample use z to decide whether to set or clear a single bit in property: 4, 8, 2 and 1 respectively. The existing comments already explain the -5, -9, -3 and -2 masks. Nothing about this logic is wrong. The only problem is that a caller reading a signature has nothing to tell them what the argument means.

I'll rename each parameter after the field or concept it feeds: filePath, author, ean, fixedLayout, acsm, hidden, pdf, sample, localCoverImagePath, publisher, soldBy, synopsis, title, version. For the plain setters, I'll keep the explicit this. qualifier. It becomes necessary once the parameter shadows the field, and that matches the style the class already uses. For the bit setters I'll drop the "is" prefix from the parameter name because the method name already carries it. I'll also avoid mFixedLayout's m prefix on the parameter. setPublishedDate already uses a descriptive name, date, so I'll leave it alone. I won't rename any methods or fields: that would ripple out to callers for no gain, and the goal is readability with no behaviour change.

The main edge case is shadowing. Every assignment has to keep the this. prefix, or the field would silently stop being written. The bit setters assign to this.property or use |= on property, and none of their parameter names collide with a field, so they are fine. Java doesn't encode parameter names into call sites, so no callers need to change.

SearchParams gets the same cleanup. Its flag parameters in setProductTypeFilterEnabled, setSearchFree, setShowTotalCount, setEnableSort and setUseCloudSearchFilterOnly become enabled, searchFree, showTotalCount, enableSort and cloudFilterOnly. Each still goes to bundle.putBoolean under the same SearchParam key. No new test is strictly needed. If I add one, it should set each of the four bit flags, clear one, and check that the getters still report only the intended bits. It should also check that the string setters and the constructor still populate their fields. That would catch a lost this. qualifier.